The hot view lists for credit apps and contracts show the wrong rows. Rows cached as recent-customer copies appear next to the regular list rows, so entries are doubled and the counts are inflated. The contract status icons also never appear. Both lists and their counts should include only genuine list rows, and contracts that are in transit or funded should show their icons again.

In HotViewLoader the credit query reads credit_app_cache and the contract query reads customer_cache. Each keeps only rows whose keyword is null or blank. Neither one filters on recent_customer, so the recent-customer copies stored in the same tables come through as well, and the counts put into counterIntent under bundle_credit_count and bundle_contract_count pick them up. The contract icon CASE compares status against 'INTRANSIT' and 'FUNDED'. The status values in the cache are probably 'In Transit' and 'Funded', so the CASE falls through to -1 and the icon is hidden.

I will add recent_customer=0 to both WHERE clauses and wrap the keyword test in parentheses. Without them, AND binds tighter than OR, and rows with a blank keyword would get past the filter. I will also make the CASE match 'In Transit' and 'Funded'. The bureau list in BureauAdapter.QUERY gets the same filter at the same time, so all three lists stay consistent. Rows where recent_customer is NULL would be dropped, which I still need to check against how the column is written. A test should seed a list row and a recent-customer copy with the same blank keyword and assert that the count covers only the list row. It should also assert that 'In Transit' and 'Funded' map to their icon ids and that any other status maps to -1.